Pages that carry a weather module don't open correctly. The weather page action seems to hand its page identity to the presenter in the wrong places: the page type sits in the wrong slot when the action is built, and the launch and TV navigation calls mix up name, label, type and descriptor. The weather feed callback class is also tied to an owner type with an unclear name, not to the weather action that starts the fetch. Weather pages should launch with the right title and action, on phone and TV, once the feed arrives.

Today the weather action passes appCMSPageUI, then pageId, pageName and pageType, then pagePath up to the AppCMSPageAPIAction constructor. Probably the base constructor expects the type right after the UI object and before the id. If so, every later use of the id, name and type inside the action reads a shifted value. The launch paths then take pageName, pageLabel and pageType for launchPageWithData, and pageType, pageLabel and pageDescriptor for navigateToTVPage. I think these are the wrong fields for what those methods want. The values that identify a weather page for launching are pageTitle, used for both the name and the label, and action, used as the type. So I'll move pageType into its expected slot and point all three launch sites at pageTitle and action. The sites are the direct launch after the module loop, the TV branch, and the launch inside handleWeatherResponse.

The weather fetch passes getWeatherFeedXML an inline lambda that calls handleWeatherResponse. A separate CitiesResponseCallback class already exists for exactly this job. It stores an owner, the page API and five flags, and forwards the Cities result to a static onCitiesResponse on its owner type. Its owner type has an unclear name and is not this action. Rather than keep a second path alongside it, I'll retype the callback's owner to WeatherPageApiAction. I'll give this class a static onCitiesResponse that forwards to handleWeatherResponse, and build the callback with this, the page API and the five flags in the order isLoggedIn, isSubscribed, isRefreshed, isDeepLink, isPreview. That matches how call() hands them back, after the leading boolean.

One edge case needs care. The lambda read isWeatherLoaded.get() at callback time. CitiesResponseCallback.call always passes false as the first boolean. With false, handleWeatherResponse takes the launch branch every time a Cities response arrives. This only differs from the old behaviour if something sets the atomic flag to true before the feed returns. I need to trace where isWeatherLoaded is set in the module loop and decide whether that difference is acceptable, not assume it is.

Other things have to move with this. The CitiesResponseCallback constructor, field type, javadoc and call() all have to name WeatherPageApiAction. PageApiAction is getting the same treatment for its transaction callbacks and button replay, so the two actions should stay consistent. I also need to confirm that pageTitle and action are set on the base action before any launch path runs. If they are null, the new arguments would quietly produce blank titles.

Tests should check four things. A weather page builds its action with the type in the right constructor position. Once the feed arrives, launchPageWithData receives pageTitle twice and action as the type. The TV branch passes action, tvPageKey and pageTitle twice to navigateToTVPage. The callback delivers the five flags to handleWeatherResponse in the same order they were captured, and the Cities result gets onto the page API through setWeatherWidgetData.